The shared base classes and request entities have been reworked. The toast and success-dialog helpers no longer take a separate leading context argument. Fragment layout, the view-model factory and shared preferences are now exposed as properties. The request entities' constructor parameters have new names, such as insuranceId and appTime in the physiotherapy turn.

The physiotherapy, imaging, pharmacy, checkup and home-visit screens still call the old forms, so the app no longer builds. These screens need to work against the updated shared code again. What each screen shows and what it sends to the server must stay exactly as it is now.

PhysioActivity calls toast with the activity as its first argument, then the message, the layoutInflater and the activity again. showSuccessDialog is called the same way, with `this` in front. The helpers these calls target now take the message first, and toast takes the activity last, so the leading argument has to go. The call sites are otherwise fine: the inflater and the trailing activity reference stay. Once the leading argument is dropped, every message string and each if/else-if branch around it stays identical.

submitForm builds a PhysiotherapyEntity.Turn using named arguments: image, centerId, addressId, patientId, requestDate, fileNo, requestType, type, provinceId, cityId, regionId, fileType, applicantType and requestTime. Those names no longer match the constructor. The doc comment above submitForm refers to the insurance field as applicantType and the time field as requestTime. I could rename every argument to whatever the entity now declares, but I'm not certain of all fourteen new names. Named arguments are also not available at all if the constructor is no longer declared in Kotlin. So I'll pass the values positionally, in the same order they are listed today: picture path, center id, address id, user id, date, "T", "0", "file", province id, city id, region id, "fa", insurance id and "00:00:00". The pharmacy fragment builds Pharmacy.Insert and is moving to positional arguments the same way. ImagingEntity.Turn is in the same situation.

The danger with positional arguments is a silent swap. Most of these values are strings, so if the constructor's declared order differs from the order I pass, the compiler won't complain. provinceId and cityId sit next to each other, and so do the literal "0" and "file". I need to open the Turn declaration and confirm that its parameter order matches this sequence before I rely on it. I'll also update the doc comment so it uses the current names (insuranceId, appTime). Its content stays the same. Missing ids still go out as "0". The insurance id has no fallback, because btnSend refuses to call submitForm until an insurance is selected. The time is always midnight, since only a date is picked.

The same mechanical adjustment applies in the sibling screens. ImagingActivity drops the leading context from its toast calls. Its weight comment should name userWeight instead of isWeightValid, and its Turn construction needs the same positional treatment. The fragments switch from getFragmentLayout/setFragmentLayout to overriding a fragmentLayout property with a getter and setter. They also read `factory` and `sharedPref` directly instead of getFactory() and getSharedPref(). SubmitPharmacyFragment reads isPrescription as a property rather than calling it. Other screens that call toast or showSuccessDialog probably need the same edit, and I should search for any remaining callers.

Behaviour has to stay identical. Each of the three observers in PhysioActivity toasts its message with the selected name: the insurance's nameFa, the center's name and the region's regionDesc. The null checks in the center and region observers remain. The result handler still shows the failure dialog with the server message, the msgDescFailedSubmit description, false and an empty callback. None of the guard conditions in btnSend change. The order of the checks stays the same: city, center, insurance, date, then picture.

A build confirms that the signatures line up. That alone doesn't prove the positional mapping is right, so a test should build the physiotherapy Turn from known view-model state and assert each field. The picture path should land in the image field and the selected insurance id in insuranceId. "00:00:00" should land in appTime. The province id should sit in provinceId and not in cityId. The region id and the literals "T", "0", "file" and "fa" should each land where they did before. The same kind of check is worth having for the pharmacy and imaging requests.